In the room-event list, removing a row changes the adapter's items list instead of its mutable model list. A reload sends a banner-event request from this binder through a hard-cast view model. The list should stay in sync and reload the room's events from the first page.

Case 1 in RoomEventBinder notifies the adapter that the row at the given index is gone. It then removes that index from host.adapter.items, but the adapter's mutable list is mutableModels, so the removal should go through that. The emptiness check on items that switches the state layout to state 3 can stay as it is.

Case 2 casts host.viewModel to BannerEventViewModel. It builds an ApiResponseHandler request with ApiRequestBlock(1, 6, null) and two BannerEventResultCallback instances. That wires paging and callbacks into the binder and depends on the cast holding. I'd rather call a view-model method, refreshEvents on ChatViewModel2, which resets the page, loads page one and posts updateList. That needs host.viewModel to be typed as that view model, which I still need to check. The Boolean argument is still only cast and ignored.

A test should check that removing the last row sets state 3. It should also check that a refresh, whatever the Boolean, triggers a first-page reload.